The SMS-code login screen posts its login and main-screen events through an unclearly named bus accessor (c_2.f().c(...)). That accessor should be replaced with the standard EventBus API, matching the other screens being moved over, so subscribers receive these events in the usual way.

In VerifySmsCodeActivity, after a successful verification, the code saves the user bean and then posts a LoginStateEvent through c_2.f().c(...). When there is no childScheme, roletype is 0 and type is 1, it also posts a MainAcStateEvent(0). c_2, f() and c() are unclear names. Other files, such as VerifyCodeActivity, ClickMsgReceiver and HobbyCreateActivity, are being moved to org.greenrobot.eventbus.EventBus, using getDefault() and post(). This file should follow the same pattern so that all events go through one bus that is plainly named.

The fix is small. I swap the import and rewrite both post calls as EventBus.getDefault().post(...). The event objects and the branching around them stay as they are. The main thing to confirm is that listeners registered through EventBus.getDefault().register elsewhere still receive LoginStateEvent and MainAcStateEvent.

A test should check two things after a successful SMS login. First, that LoginStateEvent is posted. Second, that MainAcStateEvent(0) is posted only when roletype is 0 and type is 1.